When a trail sprite on a path sits across the point where two path segments meet, the ribbon is not reliably drawn as two pieces meeting at that join, each following its own segment. Sprites that straddle a corner should bend with the path instead of running off along one segment. A regression test should pin down that split.

The existing single-segment test already fixes the basic geometry. With a texture 4 wide and 20 high and the camera at x 50, the quad runs 20 long (40 to 60), 4 wide, and is moved by 10. That is one quad of six vertices. What has no test yet is a sprite whose length crosses a segment boundary. The renderer probably has, or is getting, logic that walks the path and emits a separate quad for each segment the sprite covers, but whether that holds needs checking in the renderer itself.

I'll build a path of two collinear segments, 0 to 100 and 100 to 200, using the same descriptor and the camera at x 95, and assert the exact vertex stream. Keeping the segments collinear makes the expected output easy to write by hand: two quads of six vertices each, 4 wide, the first ending at x 105 and the second starting there, after the shift of 10, with the seam on the texture's centre column. Asserting every float also pins down the triangle order for both pieces. The coordinates are larger than in the single-segment case, so I loosen the tolerance from 1e-5 to 1e-4. Building the two-element path with Arrays.asList means importing java.util.Arrays. A later case could bend the path at the join to check the direction per piece, but this test fixes where the split falls first.